The crypto payload classes, KeyMaterial and SignedBlob, copy their byte arrays through our own ArrayHelper utility. We would rather not keep maintaining a homegrown copy helper for this when BouncyCastle offers the same array utilities. Those classes should use the library's array functions instead. Each constructor and getter must still hand out independent copies, and the blob split must stay the same.

KeyMaterial clones each of its five arrays (secret, nonce, salt, tag, digest) in the constructor and again in every getter via ArrayHelper.copyOf, so callers never share the internal buffers. SignedBlob does the same for payload and signature, and its blob constructor splits the input with ArrayHelper.copyOfRange. I am switching both classes to org.bouncycastle.util.Arrays: clone in place of copyOf, and its copyOfRange for the split. I am not swapping in java.util.Arrays because BouncyCastle's clone returns null for a null input. I still need to check whether ArrayHelper.copyOf did the same, so that null handling does not silently change.

The main trap is argument order. ArrayHelper.copyOfRange takes (from, to, array), while BouncyCastle takes (array, from, to), so every call site needs reordering, not just renaming. The split keeps the last KeyMaterial.SIGNATURE_SIZE bytes as the signature. Per the comment, a 100-byte blob yields 68 and 32, and a test should pin exactly that. Tests should also confirm that the getters return fresh copies, so mutating one leaves the object unchanged. Other callers of ArrayHelper probably need the same migration before the helper can go.